In the keypad dialog, the byte array built from the entered digits and sent to the device is named `listSize`, which wrongly suggests it holds a size. It should have a name that reflects its contents, so the send path reads correctly and doesn't mislead whoever maintains it next.

In `startSendByteArrayToDevice`, I allocate a ByteArray of `mStringCount` bytes and copy each entry of `mListNumbers` into it by index. If OK is pressed early, I fill the remainder, from `mListNumbers.size` up to the exclusive `mStringCount`, with 88, and then pass the array to `sendCmdToDevice`. The local is called `listSize`, but it holds the key codes themselves, not a length. That makes the fill call and the send call read as if a size were being padded or sent. I'm renaming it to `keyCodes` at every use.

This is purely local, so nothing outside the function changes. The allocation, the copy, the fill bounds, the 88 padding value and the overload of `sendCmdToDevice` that takes the array all stay as they are. The same clean-up pass fixes misleading or misspelled names in other files too. A test would only need to confirm that the bytes sent are unchanged, for example that a count of 4 with digits [2, 10] still sends [2, 10, 88, 88].